The binding classes, WebViewBinding2 among them, can't be obtained from a layout. Fragments and their view-binding delegates need to inflate a fresh binding or wrap an already-inflated view, as with ordinary generated bindings. Without that, screens like live chat cannot get a typed binding.

Right now WebViewBinding2 is an abstract ViewDataBinding that exposes only a constructor taking the binding component, root, includedToolbar and webView. Nothing lets a caller go from a layout resource or an existing view to an instance. The fragments' view-binding delegates probably call the usual static inflate and bind entry points, so they have nothing to call. Its sibling bindings (WebViewBinding, ToolbarListBinding, PromoItemBinding and others) lack the same thing, so I'm fixing all of them together rather than only this one.

I'm following the standard shape: two inflate overloads that go through DataBindingUtil.inflate, and bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. For this class the layout is fragment_live_chat. Each sibling gets its own layout. Some pairings look odd, such as AgreeCheckBinding with item_notification, so those mappings still need a check. A test should inflate fragment_live_chat and confirm that webView and includedToolbar come back non-null. It should also check that bind on that inflated root returns the same type.